The scan reporting classes are hard to read and maintain because the shared state in their base class has meaningless one-letter names. The parameter map is `f`, the start timestamp is `g`, the context is `e`, and the unknown-type and unknown-form defaults are `a_3` and `b_3`. The lookups and the reporting gate are `a()` and `b()`, and even the test refers to `report.f` and `report.a()`. Give these members descriptive names everywhere they are used, with no change in behaviour, so that reviewers and test authors can tell what each one means.

ScanReport builds an event by putting a timestamp, a random UUID and the event name into the inherited map `f`. `startTiming` stores the current time in `g`. `recordScans` keeps the count and maps each scan's type and form to names through the static `a(int)` and `b(int)`, which fall back to `a_3` and `b_3`. `report` returns early unless `a()` allows reporting, then copies `f` through ReportParams and adds the count, the elapsed time since `g`, the type and the form. The logic is fine. The trouble is that nobody can tell what any of these names stands for.

I'll rename the members in ScanReportBase to `params`, `startTime`, `context`, `unknownType`, `unknownForm`, `typeNames` and `formNames`. The static lookups become `scanTypeName` and `scanFormName`, and the gate becomes `isReportAllowed`. I'm keeping this to a pure rename: no change to visibility, no accessors, no restructuring. Adding accessors would also be reasonable, but it would touch far more code and risk changing behaviour. `startTime` stays volatile, and both unknown defaults stay empty strings. There is a private instance method `b(Bundle)` that would clash with nothing once the static `b(int)` is renamed, so leaving it alone is fine. I'll skip the other obscure names like ScanStatistics' `j`, `l` and its `a(...)` methods, to keep the scope clear.

The references have to change in lockstep. ScanStatistics uses the field, the defaults, the lookups and the gate. ScanTypeNames and ScanFormNames register the unknown defaults for `FORMAT_UNKNOWN` and `-1`. ReportParams copies the map, and the test reads the map and calls the gate. Java will refuse to compile any reference I miss, so that is the main safety net. The existing test should keep asserting that the event name lands in `params` and that `isReportAllowed()` is true. Its expectations stay as they are, only the member names change.